AppConfig no longer compiles. The `evaluated` and `completed` properties produce JVM accessors with the same signatures as the hand-written `getEvaluated`/`setEvaluated` and `setCompleted` functions. Both the property style and the explicit functions must keep working for Kotlin and Java callers.

Each of these two flags lives in a `@JvmField` backing field, `isEvaluated` or `isCompleted`. On top of that there is a Kotlin property and a pair of explicit functions. The property `evaluated` compiles to getEvaluated() and setEvaluated(boolean), which is exactly what the explicit functions declare, so the compiler reports a platform declaration clash. For `completed`, the setter collides with `setCompleted`. The `isCompleted()` function does not collide with the property getter, whose JVM name would be getCompleted(). The field being named `isCompleted` is a field and not a method, so it does not clash with the function either.

Deleting the explicit functions would also remove the clash, but Java code probably calls them by name, so I keep them. Instead I give the property accessors their own JVM names with `@JvmName`: evaluatedValue/evaluatedUpdate and completedValue/completedUpdate. Kotlin callers still write `AppConfig.evaluated` and are unaffected. A test should check two things: the file compiles, and writing through the property, the function or the field is visible through the other two for both flags.